The male-feet height activity no longer lines up with the other height screens. It still imports an SDK-init callback and an ad-request config class under names and packages that the tree, plant and build activities have moved away from. Several of its public fields (the person counter, the colour-text label, the colour picker and the native ad) also use names that differ from the matching fields on those screens. The goal is for this activity to use the same shared classes and the same field names as its siblings, so that it builds and works with the shared helpers, with no change in behaviour.

This activity initialises AppLovin with a `callbacks.SdkInitCallback` instance. It builds its ad request from `app.height.validation.AdRequestConfig(11)`, which it wraps in an `f_2`. It exposes public fields named `checkBool`, `extraLabel`, `colorSelector` and `mNativeAd`. The sibling activities are being aligned on a common vocabulary. They initialise the SDK with `app.heightdialog.SdkInitListener` and build the request config with `app.height.validation.e_2(11)`. Their equivalent fields are called `personCount`, `selectedColorText`, `colorPickerView` and adLoader or adHelper. This file is the one left behind, so the task is to bring its imports and field names into line.

The fields are public and the activity is passed to helper objects: `ClickDispatcher`, `DelayedTask`, probably `ActivityAdLoader` and the adapter that fills the native ad. Those helpers probably reach into the activity by field name. Right now each activity spells the same concept differently, so either every helper has to know each spelling or the code fails to resolve. Giving all the screens the same names lets shared code treat them the same way. I am not adding wrappers or accessors, and I am not leaving aliases behind. That would keep two names for one thing, and the other activities are already using plain public fields with the new names.

The import changes are mechanical. `SdkInitCallback` becomes `SdkInitListener` from `app.heightdialog`, and the comment about not waiting for that callback is updated to the new name. The mediation provider is still set before `initializeSdk` is called, and that order has to stay. `AdRequestConfig` becomes `e_2`. The name is unclear, but it is the class the other activities construct with the same argument of 11, so the request this screen builds should not change. I keep the local variable name `adRequestConfig` for readability. `AdDisplayController` already comes from `display` here, so that import stays.

For the fields, `checkBool` becomes `personCount` and `extraLabel` becomes `selectedColorText`. `colorSelector` becomes `colorPickerView`, which includes the `setPaletteDrawable` call in the image-picker result. `mNativeAd` becomes `nativeAd`, which includes the read in `showAdOrUpdate` and the comments that describe its priority order. The native-ad path still comes before the MAX interstitial, and both still call `adHelper.show()` and post a `DelayedTask` after 1500 ms with index 0 or 1. I also need to find every other use of these four names in the file, such as the `findViewById` bindings, the touch handler, `updateResultPanels` and any increments of the counter. A missed use would either fail to compile or leave a stale field that shared code never writes to.

Outside this file, I have to check the helpers that take this activity. `ClickDispatcher`, `DelayedTask` and `ActivityAdLoader` may read or assign `checkBool`, `mNativeAd`, `colorSelector` or `extraLabel` on it, and those need the new names too. I should also confirm that nothing in the project still refers to `callbacks.SdkInitCallback` or `AdRequestConfig` for this screen.

Above all, a test should show that behaviour is unchanged. The activity should start and initialise the SDK with the new listener. Choosing an image should still set the colour picker's palette. With a native ad present, `showAdOrUpdate` should take that path even when the interstitial is ready. With neither ad available, it should go straight to updating the panels. A build of the whole project is the first check, because any missed reference will show up there.